In the red envelope list, tapping an item or its check button often acts on the wrong envelope once more than one page has loaded. The check request is sent for a different envelope, and the detail or use screen opens with the wrong data. It can also fail outright when the tapped row lies beyond the last page received. Whatever row the user taps, the action should use that row's own envelope, so users claim, view and use the envelope they actually chose.

Right now the click handlers in `RedEnvelopeFragment` (the `stv_item_red_envelope` check button, the `stv_item_red_envelope_un` detail button, and the `getRedEnvelopeCheck` callback) read the envelope with `envelopes.get(position)`. The field comment already says `envelopes` holds only the most recently received page, while `position` is the adapter position across the whole list. After the first page, the two indexes no longer match. A tap on row 25 reads index 25 of the latest page, which is a different envelope, or it throws an out-of-bounds error when that page is shorter. The `getType() == 1` branch in `getRedEnvelopeCheck` has the same problem, so it can even pick the wrong path between the submit request and opening `RedEnvelopeUseActivity`.

The adapter already holds every loaded row. Its items are `RedEnvelopeFirstBean`, and each one wraps its `ListBean`, so I will read `((RedEnvelopeFirstBean) adapter.getItem(position)).getListBean()` at every place that currently indexes `envelopes`. I could instead make `envelopes` accumulate all pages, but then I would have to keep it in sync with the adapter on refresh, pagination and any header rows. Going through the adapter takes the row the user actually tapped, with no second list to keep consistent. Before relying on the cast, I still need to check that every adapter item is a `RedEnvelopeFirstBean` (no headers or footers of another type), and that `getRedEnvelopeCheck` gets back the same adapter position that the click sent.

I will leave the `envelopes != null` guards as they are, so behaviour stays the same while nothing has loaded. The guards no longer control which data is read, though. I will update the field comment to say the handlers now take the envelope from the adapter row. If the list is refreshed between the check request and its callback, `position` could point at a different row. That risk was already there and I am not fixing it in this change.

A test should load two pages, with the second one shorter, and then tap a row from the first page. It should confirm that the check request carries that row's `activity_id` and `reid`, that the submit request carries that row's id and type, and that the detail or use screen receives that row's parcelable. It should also tap a row whose position is beyond the size of the latest page and confirm no exception is thrown.